The checkout card's type field is misspelled as "cartType" throughout, along with its getter, its package accessors and related comments. It should be spelled "cardType" consistently, matching its JSON name, so the card model reads clearly and is not confused with the shopping cart.

The card model stores its type in a protected field named cartType, annotated with @SerializedName("cardType"). The JSON key is already correct, so renaming the field and getCartType to cardType and getCardType leaves serialization untouched. The static helpers in this class, accessCheckoutCard$FG$cartType and accessCheckoutCard$FS$cartType, carry the misspelling in their names, so they are renamed in step with the field. The doc comment on the cardNumber setter says getCardSummary needs at least five characters. getCardSummary takes cardNumber.length() - 4, so it actually needs four, and I correct that comment at the same time.

Every caller has to move together. The parcelable wrappers call these helpers in their write and read paths, LocalCheckoutCard copies the field in its copy constructor, and another parceler touches card.cartType directly. The parcel order stays cvv, month, year, type, number, so nothing about the wire format changes. A test should parcel and unparcel a card and check that cardType comes back. It should also check that Gson still maps the JSON key "cardType".